The properties of the vital-file database entity are being renamed to snake_case, column-style names so they line up with the stored vital data. The equipment detail screen's view model still builds that entity with the old camelCase argument names in three places, so it no longer compiles against the renamed entity. The screen needs to build again and keep its current behaviour. It must still record the rear-curtain shutter count, the shutter upper limit, the sensor dust-check date and the total shot count when it creates new vital data, and it must still decide whether to show the maintenance notice exactly as it does today.

EquipmentDetailViewModel creates a new VitalFileEntity in three branches. One branch follows setting closeTotalShutterCount from totalShotCount, another follows setting closeShutterCount from rearCurtainShutterCount, and the third sits just after those. Each branch passes four named arguments taken from vitalFileInfo: rearCurtainShutterCount, shutterUpperLimitCount, sensorDustCheckDatetime and totalShotCount, each force-unwrapped with !!. The resulting entity goes straight into EquipmentDetailModel().checkNotice together with isBatteryAgeNotice and vitalFileInfo, and the result is stored in vitalFileInfo.isNotice.

The entity's constructor parameters now follow snake_case naming: rear_curtain_shutter_count, shutter_upper_limit_count, sensor_dust_check_datetime and total_shot_count. Named arguments bind by parameter name, so every one of these call sites breaks. The fix is to rename the argument labels at all three sites. The values do not change. They still come from the camelCase properties on vitalFileInfo, which appear to keep their names, because the view model keeps reading and assigning rearCurtainShutterCount, totalShotCount and the other fields.

I could drop the labels and pass the four values by position, since that would survive future renames. I prefer to keep named arguments. Two of the values are counts that are probably of the same type, and a positional call would compile even if the shutter count and the upper limit were swapped. That mistake would quietly skew the notice decision. Explicit names keep each value tied to its column. The !! unwraps stay as they are, so a null field on vitalFileInfo still throws at the same point as before. This rename neither fixes nor changes that.

Other code needs the same attention. VitalRepository needs a related correction: it assigns vitalFileInfo.notice both when it sets the maintenance notice from checkNotice and when it resets the flags, and it should use isNotice, which is the name the view model already uses. Inside checkNotice, EquipmentDetailModel probably reads the entity's fields by their old names, so that needs a look. Any DAO queries, mappers or copy() calls that refer to VitalFileEntity properties also need checking, and so does whether the stored column names actually change, because a change there could require a schema migration.

A test should build a VitalFileEntity through each of the three paths from a known vitalFileInfo. It should assert that each of the four values ends up in the matching entity field, so that shutter count and upper limit cannot be crossed. It should also check that checkNotice returns the same result it did before for inputs on both sides of its threshold. A persistence round trip, inserting and reading the entity back, would confirm that the renamed properties still map to the existing columns.